The suspend-lambda and composable-lambda classes are typed against the project's own two-argument function interface and unit value rather than the standard Kotlin runtime types. Because of this they can't be passed where real Kotlin code expects a two-argument function, and they return a unit object Kotlin callers don't recognize. These lambdas should interoperate directly with Kotlin's standard function and Unit types.

Right now SuspendTaskRunner extends LambdaWithArity and implements SuspendFunction2. Both invoke and invokeSuspend take their unit from UnitValue.INSTANCE. In invoke, branch 0 creates a fresh runner through create and calls invokeSuspend with that unit. Kotlin coroutine machinery and composable call sites expect kotlin.jvm.functions.Function2 and compare results against kotlin.Unit.INSTANCE, so these objects only work with each other. I am moving SuspendTaskRunner onto Function2 and using Unit.INSTANCE everywhere it used UnitValue. The sibling classes get the same treatment: SuspendTaskLambda3, ContentLambda2, SettingsSubscriptionFlow, RetryActionInvoker and ComposableCallWrapper, where NoArgFunction also becomes Function0. Leaving an adapter around the local interfaces would keep two parallel type systems alive, so I prefer the direct swap.

Edge cases: the invoke signature already takes two Objects and returns Object, so it matches Function2 as written. The branch dispatch and the throwOnFailure ordering stay as they are. I still need to check the remaining users of SuspendFunction2 and UnitValue, including fields and constructor parameters like RetryActionInvoker's action. A test should confirm that a runner can be assigned to Function2 and that its unit-returning branches return kotlin.Unit.INSTANCE.